In the line-number gutter of LineText, the field holding the first line number to draw is called confirm_height. It holds a line index, not a height, and that misleads readers of the drawing loop. It should get a name that says what it holds, with drawing behaviour unchanged.

In onDraw, confirm_height is set to i, the power of ten where a later band starts. If vertical_offset is positive, it takes vertical_offset instead and vertical_offset becomes -1, so only the first band starts there. The loop then counts k from that value up to, but not including, max_end_limit, drawing each number and stepping height_offset by LINE_HEIGHT. The value is always a line number and never a pixel height. The name suggests otherwise, which makes the loop bounds hard to check. I'll rename it to first_line. I'll keep the instance-field declaration rather than making it a local, so the edit stays a pure rename with no change in scope or lifetime.

Related renames in other files give clearer names to parameters, locals and fields such as CMD_STACK, lenn and position1. Their references have to move in step, and the test's lookup through CMD_FORM is one of them. No behaviour changes, so the tests need nothing new. The gutter should still draw the same numbers at the same positions. A quick search for any leftover reference to confirm_height is still worth doing.